A DfuCommand whose parameter data has never been set crashes in two places. Setting a bit on it fails, and so does printing a start-DFU command through toString. Setting a bit on an empty command should work, and logging such a command should show that it has no params instead of throwing.

Right now the bit-setting method computes the needed length as ((bit / 32) + 1) * 4 and reads this.data.length to decide whether to resize via ByteArrays.resize. When data is still null, that dereference throws. The toString branch for type 2 has the same problem, because it reads this.data.length and passes data to i0_2.d unconditionally. The cause is that nothing guarantees data is allocated before these paths run. Allocating eagerly in a constructor could be an option, but a null data may carry meaning for other callers, so I would rather handle null where it is read.

In the setter, a null data should get a fresh zeroed array of the computed length. The existing resize path stays for arrays that are too short, and BitUtils.setBit then runs on the result as before. In toString I will print "=null" when data is null and keep the existing length-and-dump format otherwise. Tests should cover three cases: setting bit 0 and a bit past 32 on a fresh command, where the array length should come out as 4 and 8; toString on a type-2 command with null data, which should contain "params=null"; and toString with data present, which should be unchanged.